When PowerPoint 97–2003 files are read, several records in the "PowerPoint Document" stream go to the wrong record handler. Two neighbouring records have their character-string and string handlers swapped. A few others are decoded as integer chunks, integer arrays, string atoms or integer records when they should not be. As a result their contents are misread. These records need to be handled correctly, and kept byte-for-byte where they are only carried along, so that splitting a presentation into one file per slide and joining slides from several presentations give correct, openable files.

In Ppt8StreamHandler, each parse state clears parseFrame.state and calls ctx.setCurrentHandler with a record index and a handler taken from ctx.parentTransform. Today the state that installs handler 64 uses stringRecord and the next one, installing 65, uses charStringAtom. That pairing looks reversed, so each of those records is decoded with the other's layout. Other states are wrong too. Index 15 gets ppt8IntChunk, 76 gets ppt8IntArray and 78 gets ppt8StringAtom. For those records we don't need a typed decode; we only need the bytes kept intact. Index 82 gets intRecord, but it should be read as a header block.

The assembly work rebuilds the document stream: it keeps the persist objects and writes a new PersistDirectoryAtom and UserEditAtom. Any record that a typed handler changes on the way through would corrupt the output. I'll fix the routing in place instead of adding special cases to the handlers: swap the 64/65 handlers, send 15, 76 and 78 to rawAtom, and send 82 to headerBlock. This probably makes those handlers' extra checks irrelevant for these records. I should still check whether anything reads fields that ppt8IntChunk, ppt8IntArray or ppt8StringAtom used to fill for these records, because those values will no longer be set.

Tests should round-trip a presentation that contains these record types and compare the bytes. They should also check that the text from the two swapped records comes out right, and that splitting and joining give files whose streams are no longer than the ones they replace.